The lucky-gift message view holder in the voice room chat list still expects the old VoiceRoomCommonViewModel. The other message view holders now take the room-core input view model. This holder should follow the same contract so the adapter can build every holder from one view model type.

Right now LantaRenMsgLuckyGiftViewHolder imports viewmodel.VoiceRoomCommonViewModel and takes it as the lantaRenCommonVM constructor parameter. That value is probably passed on to VoiceMsgBaseViewHolder, as the sibling holders do. The pk-end, couple-ring, winning-gift, gift-sent and red-packet-rain holders are all moving to com.galvavik.android.room.core.viewmodel.RoomInputViewModel. If this holder keeps the old type, it no longer fits a base class that expects the new one, or it forces the adapter to keep both view models around. The least risky fix is to swap the import and the parameter type and change nothing else.

I am not adding an adapter shim or keeping both types. That would keep the old view model alive with no clear benefit. I still need to check every member this holder reads through lantaRenCommonVM and confirm RoomInputViewModel exposes them. I also need to check that the adapter's factory passes the new instance. A compile of the message module, plus rendering a lucky-gift message in the room, should confirm that the wiring and click behaviour are unchanged.